The provider lookups and router calls in ClickActionListener, and similar scope lookups elsewhere, are cluttered with explicit casts to types they already return. The casts add noise and hide the real types. Remove them without changing behaviour, so the lookup code reads plainly.

In ClickActionListener, case 2 gets the PurchaseScreenProvider from AppScopes.ROOT_SCOPE.getScope().getInstance(PurchaseScreenProvider.class) and casts the result to PurchaseScreenProvider before calling getApi().reset(). Case 14 casts the router from PurchasedSubscriptionsFragment.getViewModel(...).getRouter() to SubscriptionRouter before calling refresh(). getInstance is probably generic over the class argument, so it already returns the requested type, and the casts are redundant. The getRouter() cast is only safe to drop if that method is already typed so that refresh() resolves on it. I still need to check that before relying on it.

The same cleanup applies in the sibling call classes. There I drop the redundant casts on getInstance results and on the FragmentFactory passed to checkNotNullParameter. In LandingActionHandler the cast to MainMediatorImpl carries real meaning, so it stays and only the provider cast goes. A compile pass covers this, and existing click-handling tests should pass unchanged.